The observer continuations and result handlers name their override parameters `p1`. That name says nothing about what the parameter holds, so the flow-producing code is hard to read and review. Each parameter should be renamed to say what it is, the producer channel or the delivered value, without changing any behaviour.

In ObserveRentalContinuation, the `invoke` override takes a `ProducerScope<Rental?>` named `p1`. The same name is passed to RentalTimeoutJob, RentalErrorHandler and RentalResultHandler, and is used for `trySendBlocking(null)` and `awaitClose`. Nothing about `p1` tells a reader it is the producer channel. The handlers already hold this value in a property called `channel`, so I rename the parameter to `channel` here as well. That way one value has one name across the continuation and its handlers. The same rename applies to ObserveCustomerContinuation. The result handlers' `invoke` parameters become `rental` and `customer`, which also reads better in the Timber messages.

This is a rename only. Kotlin warns when an override's parameter name differs from the supertype's, but a function type's generated `invoke` has no meaningful names to keep, so the new names are probably fine. Call sites pass arguments by position, so nothing else should need to change. I still need to check for any named-argument callers. The existing tests around timeout cancellation and the null emission should pass unchanged, and no new test is needed.